The encoder classes for the error-code events and results are hard to read. In ErrorCodeStatusEncoder, the encode parameters are called obj and obj2. The static block's descriptor and property variables are called builder and fieldProperty, so a reader can't tell which field or tag each one covers. The names should say what they hold, with no change in behavior.

ErrorCodeStatusEncoder.encode takes two Objects named obj and obj2. It casts them to ErrorCodeStatus and ObjectEncoderContext and then throws null. Its static block builds one FieldDescriptor for "errorCode" with a FieldProperty whose tag is 1. The generic names builder and fieldProperty say nothing about which field they describe. That gets worse in the sibling encoders with two fields, where builder2 and fieldProperty2 appear. I'll rename the parameters to value and context, and name each local after its field: errorCodeField and errorCodeTag. That way the static blocks in the sibling encoders read alike, and durationMs gets durationMsField and durationMsTag.

This is a pure rename. The casts, the throw null, the field name and tag 1 all stay exactly as they are. I'm not reshaping the builder chain into a helper, because that would no longer be a simple rename. The same renames go into the sibling encoders such as ErrorCodeEncoder, ErrorCodeResultEncoder and the duration encoders, so they all stay consistent. No new test is needed. Existing tests, if any, should still see errorCode on tag 1 and behavior unchanged.